Several tests count the pixels of a rendered map frame that are close to a given colour, and each copies its own per-channel tolerance loop. The helper they could share matches only exact colours. Tests should reuse one shared pixel counter that accepts a tolerance.

In LayerPagesJobsTest, the private pixels helper draws the map into an ARGB_8888 bitmap. It reads the pixels into an IntArray and counts those whose red, green and blue channels each lie within 3 of the target. LayersJobsTest repeats the same loop with a tolerance of 4. MainMap.countPixels already exists, but it compares the masked RGB for exact equality, so neither test can use it. The duplication exists because the shared helper has no tolerance.

I'll give countPixels an optional tolerance that defaults to 0. It will use the same channel-wise check over shifts 0, 8 and 16, ignoring alpha as the old mask did. With a tolerance of 0, existing callers still match exactly. pixels then calls countPixels with 3, and the kotlin.math.abs import is no longer needed. While in MainMap I'll also make allViews public so MapScreenJobsTest can drop its own view walk. The existing pixel-count assertions should keep passing unchanged and show that behaviour is preserved.